The Daybreak text composables are inconsistent. Some variants take a `textStyle` parameter and others a `textColor`, and several callers use headline- or subtitle-specific wrappers even when they override the style anyway. The debug block screens should render with the general text composable, using the same parameter names as the rest of the design system. That keeps call sites uniform and lets them keep compiling as the text API is unified.

The blocks debug screen has three text call sites. The no-block message uses `DaybreakTextHeadline`, while the split entries in `BlockDebugContent` and the value in `DebugRow` use `DaybreakTextSubtitle`. Each passes an explicit `textStyle` (the subtitle typography or `Daybreak.valueTextStyle`), so the variant's built-in style is probably overridden and the variant name adds nothing. Elsewhere, call sites are moving from `textColor` to `color`, and compiled callers now pass an extra argument slot to `DaybreakTextSubtitle`, `DaybreakTextCaption`, `DaybreakTextHint` and `DaybreakTextTitle`. The text API is being reshaped, and this file has to follow it.

Because every call here supplies its own style, I'll switch all three to the general `DaybreakText` with `style =`. Keeping the variants would just re-pass a style that replaces their default. Color, textAlign and the modifiers stay as they are. I need to confirm that `DaybreakText` accepts `style`, `color`, `textAlign` and `modifier` by those names. A screenshot or preview check should show that the no-block text and the debug values look unchanged: same style, centered or end-aligned, with values still wrapping inside the weighted column.